The public SDK client cannot be used with confidence. Most of its operation methods run a different operation from the one their name says. For example, enrolActivate sets headers, configCheckSdk deactivates, and authAccept refuses. Some parameters are also misnamed, such as a properties file name called a ciphertext. The return and scheduler types have unclear names that callers cannot work with as ordinary RxJava. Each public method should be named for the operation it actually runs, with accurate parameters, and should return a standard RxJava 1 Observable scheduled with standard schedulers, so apps can compose and subscribe normally.

Today SdkClient holds two static schedulers typed as g_2. One is built by k.p.a.b from a single-thread ThreadPoolExecutor with a bounded ArrayBlockingQueue of 20. The other comes from k.j.c.a.b() and delivers results on the main thread. Every operation method returns a d_2<WtaResult> obtained from a WtaMethod subclass's execute(). WtaMethod.observe builds that value with d_2.s(callable), then chains x and H calls keyed on SdkHooks, then U with the worker and C with the main scheduler. What those one-letter types and calls mean is unclear from their names. That opacity is part of the problem, because app code cannot reason about them.

The worse issue is the mapping from public names to method classes. It is shifted almost everywhere. enrolInitActivation builds AcceptMethod, and enrolPushActivationData builds ActivateMethod. enrolRegisterPin builds CheckSdkMethod, and authGetTransactions builds GetStatusActivationMethod. pinInitChange builds GetTransactionsMethod, and authRefuse builds RetrieveSseInfoMethod. Only enrolCancel and configGetProfiles line up. I will rename each method after the class it constructs: authAccept, enrolActivate, configSetHeaders, configCheckSdk, enrolDeactivate, authGetContexts, enrolGetStatus, authGetTransactions, enrolInitActivation, configNotify, enrolPushActivationData, authRefuse, configRetrieveSseInfo and configUpdateSseInfo. I will not reorder or rewrite the method classes. The classes are the source of truth, and the names are what is wrong.

Parameter names get the same treatment. CheckSdkMethod takes a properties file name, not a ciphertext. DeactivateMethod's flag is withForce, not includeContent. NotifyMethod takes an SdkAction type and a string value. The parameter types stay the same in each case.

For the reactive types I will use RxJava 1 directly. The return type becomes rx.Observable, and the scheduler fields and getters become rx.Scheduler. The worker becomes Schedulers.from over the same executor settings, and the main scheduler becomes AndroidSchedulers.mainThread(). WtaMethod.observe needs the matching rewrite. It will use Observable.fromCallable and map to a success result. onErrorReturn will turn failures into an error result, with both mappings coming from ResponseMapper keyed on getMethod(). Then it will apply subscribeOn with the worker and observeOn with the main scheduler. The null check on getMethod() stays at build time, and execute() still builds a fresh callable on each call.

The main hazard is silent misbinding. Many of the new names already exist today with a different meaning. A caller of enrolActivate, authAccept, configSetHeaders or enrolInitActivation may keep compiling but now run a different operation, and in some cases the argument types happen to match. Every call site in the project therefore needs to be reviewed by hand, not just recompiled. enrolRegisterPin and pinInitChange disappear entirely, and their callers break outright. Any code that held the old g_2 or d_2 types also has to change, and the build has to pull in RxJava 1 and RxAndroid. The worker's queue holds 20 tasks on one thread. I keep that bound as it is, and saturation behaviour probably still deserves a look.

Tests should pin down, for each public method, the method class it constructs and the arguments it passes through. Running with immediate schedulers, a test should check that a successful callable emits one WtaResult. It should also check that a throwing callable probably emits an error result through onNext rather than terminating with onError. A last test should confirm that a subclass returning a null method throws IllegalArgumentException when execute() is called, before any subscription.